A test assertion about the saved capes file calls capes() three times: twice in the check and once more for the failure message. Each call may read different content, and the repeated reads are wasteful. The check and its message should use one consistent view of the saved data.

In VsCoreTest, after the wearer selects the "sakura" cape, the assertion checks that the wearer's UUID maps to "sakura" and that "dragon" is absent. It calls capes() for each of those two conditions and a third time to build the message. capes() probably reads persisted state each time, maybe from disk. So the two conditions could be judged against different snapshots, and the message might not show the content that actually failed. Three reads in one line is also untidy.

I'll read capes() once into a local called saved and use it for both conditions and the message. That keeps what the test asserts unchanged, and it makes a failure reproducible because the printed text is exactly what was checked. The assertions around it stay as they are: the CapePayload, the glint override, and the plain player's empty payloads. No other file needs to change.